The ApplicationModule provider methods have names that do not match what they return. For example, provideNetworkState actually supplies a SetMeterRadioManager. This misleads anyone reading the module or its factories. Each provider should be named after the type it provides, and the factories and their docs should follow.

ClockFactory's static provideClock calls instance.provideNetworkState() and wraps the result in Preconditions.checkNotNull, yet the value it returns is a SetMeterRadioManager. Its Javadoc repeats the misleading name. The same mismatch runs through the other factories. ReaderFactory calls provideMeterReader for a ReaderManager. CryptoEngineFactory calls provideStringStore for a LoggerManager2. So the module's provider names carry no reliable meaning.

I'm naming each provider provide plus its return type, for example provideSetMeterRadioManager, rather than renaming the return types or the factory classes. That rule is mechanical and gives an unambiguous name per type. The factory class names and their static method names, such as ClockFactory and provideClock, stay as they are for now to keep the change contained. That means they still won't match the types. ApplicationModule's provider methods have to be renamed in step, and any other callers probably need a look. The real check is that the whole dependency graph still compiles and each factory returns the same instance behavior as before, including the null check and its message.